Paging in the installer search gets confused when requests overlap. If a new search starts while an older one is still in flight, the older response can overwrite the results. Rapid scroll triggers can also skip page numbers, and a failed page load leaves the page counter advanced. Results should always match the latest query, and pages should load in order without gaps.

Right now `loadNextPage` increments `pageIndex` before calling `loadPage`, and only `loadPage` checks `isLoading`, and only for load-more calls. So repeated scroll triggers each bump `pageIndex` while the first request is still running, and pages get skipped. The success callback also reads the shared `pageIndex` to decide whether to replace or append. If a fresh search resets `pageIndex` while an older request is in flight, that old response can replace or append wrongly. Nothing drops stale responses either, so a slow earlier query can clobber newer results. On failure `pageIndex` stays advanced, so a retry jumps past the page that failed.

My fix has three parts. First, `loadNextPage` bails out early when `isLoading` is set. Second, each call to `loadPage` captures its own page number and a request token from a monotonically increasing counter. Third, both callbacks ignore any response whose token is no longer the latest. That beats relying on `isLoading` alone, because a new search has to be allowed to supersede an in-flight one. Replace versus append now uses the captured page. On error for a page above 1, I roll `pageIndex` back so the next scroll retries the same page. A stale callback leaves `isLoading` alone, because the newer request owns it. Tests should cover three cases: an out-of-order older response being ignored, double `loadNextPage` calls not skipping a page, and a failed page 2 being requested again.